The card pager crashes when it is given an empty card list, because it still reports a huge page count and then divides by zero when building a page. Pages that scroll out of view are also never taken off the container. An empty list should show no cards, and pages should be cleaned up when destroyed.

Right now getCount in CardAdapter returns the list size only when exactly one card is present. Every other size returns Int.MAX_VALUE, and that includes zero. Positions wrap around the list, so instantiateItem does a modulo by the list size, and for an empty list that is a division by zero. The existing comment even says so. The simplest fix is to widen the condition to sizes of 1 or less, so an empty list reports zero pages and the pager never asks for one. I'd rather do that than guard inside instantiateItem, because a pager that reports pages it cannot build is wrong in the first place. I'll rewrite the comment to match.

Separately, destroyItem is empty. Views added in instantiateItem stay attached to the container after the pager drops them, so they pile up. It should remove the passed object as a View, which assumes instantiateItem returns the view it added; I should confirm that. A test should check that getCount gives 0, 1, and Int.MAX_VALUE for lists of zero, one, and two cards. It should also check that destroyItem detaches the view.